The week charts on the details screens put each day's value in the wrong bar: the day-of-week helpers count from 1, while the bar index counts Sunday (or Monday) as 0. Each weekday should fill its own bar, so that the calories and other week views show stored days where they belong.

Right now getDayOfWeekFromSunday returns DateTimeHelper.dayOfWeek(date) unchanged, so Sunday comes out as 1 and Saturday as 7. getDayOfWeekFromMonday maps through (dayOfWeek + 5) % 7 + 1, so Monday comes out as 1 and Sunday as 7. The week charts use these results as a bar index that starts at 0. Every day therefore lands one bar too far, and the seventh day falls past the last bar. I am shifting both helpers to be zero-based: Sunday-based becomes dayOfWeek − 1, and Monday-based drops the trailing + 1. I keep the function names so the callers stay the same. I am not adding "- 1" at each call site, because the docs should state one convention and FileUtils already counts days this way.

Any caller that still expects 1..7 will now be off by one. I need to check every use before I rely on this, probably including the week-start logic next to these helpers. The day fragments also need their sticky TodayDate handler to trigger the date listener, so that the selected day actually loads. A test should open the calories details screen and check the Day total. It should then check that the Week tab shows stored values in the correct Monday-first bar, and also cover a day in another week of the same month.